The attachment adapters carry dead code that confuses readers and trips lint. Both constructors create a `Random` and throw it away, the compose adapter builds a `ContextWrapper` it never uses, and there are unused imports. I want this noise cleaned out so the adapters read clearly. Attachment listing and offline file handling must behave exactly as they do now.

Right now the `ComposeAttachmentAdapter` constructor calls `new Random()` and discards the result before setting `logTag`, `attachments` and `context`. The binding path for a compose attachment creates `ContextWrapper contextWrapper = new ContextWrapper(context)`, but nothing reads it. The offline file path is built from `Environment.getExternalStorageDirectory()` and does not use the wrapper. `AttachmentAdapter` has the same throwaway `Random` in its constructor, and its `getItemCount` assigns `attachments` to a local before calling `size()`. None of these have side effects the app relies on. An unused `Random` and an unused `ContextWrapper` only allocate an object, so I can delete them along with their `java.util.Random` and `android.content.ContextWrapper` imports. I can also return `attachments.size()` directly.

I am deliberately not changing the storage path logic or how the `messageid` and `id` keys are read, because this is cleanup only. Other adapters may carry similar leftovers and need a look. No new test is really needed. I'll confirm that existing behaviour still holds: the item count matches the list size, and the offline file name still combines the message id and attachment id.